The app's test suite covers sign-in and phone change, but three user jobs have no tests. The first is the notification settings screen. Its switches should reflect what is stored on the server for the user, including changes made from another device, and a changed switch should be saved back. The second is the profile form, which should refuse to send when the birth date is empty and show its own message. The third is the phone change's code form, where a wrong code should get its own message and leave the number unchanged. Without tests, regressions in these flows would go unnoticed.

The existing tests in this file drive the real activity through helpers. `AppRun.home()` starts the app, `AppRun.signIn` signs a user in against the fake server, `openProfile` opens the profile, and `screen<T>()` finds the fragment currently on the navigation host. `AppRun.post` against `custom/otn` reads or writes server tables directly. `PhoneChangeTest` already follows this pattern for a successful phone change. I want the three missing jobs written in the same style so they read alike and share the same setup.

For notification settings, the user's rows in `notificationsettinguser` have to exist before the screen is opened. As I understand it, they are created on a first sign-in, so I set `BusSearchStore.isFirstLaunch = true` before signing in. I then poll the server until a `favorite.line` row appears. To prove the screen reads from the server and not a local default, I set that row's permission to 0 directly, as another device would. Then I navigate to `settingsFragment` and tap `settingsNotification`. The switches should read general on, favorite line off and favorite stop on. I turn the stop switch off, tap save, and poll the `favorite.busStop` row until its permission is 0. The server write is asynchronous, so a single read right after the click would be flaky.

One edge case is how I tell that the settings have loaded. I wait for the general switch to be checked, which assumes it starts unchecked until the data arrives. That still needs a look. If it defaults to checked, the favorite line check could race the load. Another is that `isFirstLaunch` is shared state. I need to confirm that `AppTest` resets it, so it doesn't leak into later tests.

For the profile form, I wait until the spinner has items, which tells me the form is ready. I fill first name, last name and email, pick male, and leave the birth date empty before tapping send. The toast should equal `profile_all_field`. To show nothing was sent, I fetch the user row by phone and check that it has no `"name"` field, which a saved profile would probably add. The toast appears synchronously on the click, so no wait is needed there.

For the wrong code, I start the phone change to a new number and tap `messageText` to request the code. I read the real code from `AppRun.server.lastSmsCode` and type a different six-digit value, choosing between two fixed values so it never matches by chance. After save, the toast should be `profile_no_valid_code_alert_message`, and a fetch by the old number should still return the user.

One more change goes into `AppRun.signIn`. It currently types the SMS code as soon as the code exists. The validate screen, however, first looks the user up by phone and fills in its `userId`. Typing too early probably leaves the screen without a user. More tests signing in with fresh numbers make that race likelier, so I add a wait until the primary navigation fragment is a `SmsValidateFragment` with a non-empty `userId` before entering the code. This matches a real user, who takes a moment to type.